The view callbacks for the user-information screen, and the main, message and photo-browse screens next to it, are hard to read and carry dead code. Each `onDataChanged` starts with a `Message.obtain()` whose result is thrown away. Parameters and locals have generic names like `paramInt`, `localOrder` and `str`. A toast duration is passed as the raw `0`, which needs a comment to explain it. I want these callbacks cleaned up so the code says what it means, with no change in behaviour. The goal is that future fixes to these handlers are easier and less error-prone.

Right now `MyInformationViewCallback.onDataChanged` calls `Message.obtain()` on entry and never uses the result. The rest of the method is a switch on the event code. On 36 it reads an `Order` from the model, builds `DisplayImageOptions` with RGB_565 decoding, and copies the non-empty avatar URL, nickname, city, user id and email onto the view, loading the avatar and setting the name text along the way. On 67 it reads a failure string and shows it in a toast with a literal `0` duration. The constructor parameter is `paramMyInformationView` and the switch variable is `paramInt`.

Nothing here is functionally broken. The problem is clarity. The `Message.obtain()` call takes a message from the pool and drops it, which is wasted work that makes a reader wonder what it is for. The `local*`/`param*` names say nothing about meaning. The bare `0` for the toast length only makes sense because of the comment beside it. The same pattern shows up in the sibling callbacks for the main, message and photo-browse views, so I want to handle them together and keep them consistent.

I plan to drop the `Message.obtain()` call and the `android.os.Message` import. I'll rename the constructor parameter to `view` and assign it through `this.view`. The switch variable becomes `event`. In case 36 the `Order` becomes `user`, since it carries profile fields, and the options become `options`. In case 67 the string becomes `error`, and `0` becomes `Toast.LENGTH_SHORT`, which lets the comment shrink to just the note about where the text comes from. I'm keeping the numeric case labels 36 and 67 as they are. Swapping them for named constants would mean touching the shared data-type definitions, and that's a bigger change than this cleanup needs. The existing comment about assuming the success result always holds an `Order` stays as well. I'm documenting that behaviour, not changing it.

A few edge cases need checking. Removing `Message.obtain()` is safe only if nothing depends on its side effect. It returns a message from the global pool, and since the result is never used here, dropping it should change nothing observable. `Toast.LENGTH_SHORT` is 0, so the toast behaves exactly as before. After the import is gone, I need to confirm `Message` isn't used anywhere else in each file, or the build will fail. With the renames, the constructor parameter `view` shadows the field, so the assignment has to be `this.view = view`.

The sibling files get the same treatment. In `MainViewCallback` and `MessageViewCallback` that means the constructor parameter, `event`, `list`, `user` and `error`. In `PhotoBrowseViewHandler` the unused `localMessage` goes away, the cursor and manager locals are renamed, the exception variables become `e`, the content values become `values`, and the intent local is renamed. One comment there mentions `localTagDbManager` by name, so its wording has to follow the rename. Other view callbacks in the package probably have the same dead `Message.obtain()` and should get a look too.

There's no new behaviour to test, so the tests should confirm nothing moved. Event 36 with a populated `Order` should still set `avatarUrl`, `userName`, `userLocation`, `userId` and `userEmail`, and put the nickname in `nameView`. Empty fields should still leave the earlier values alone. Event 67 should still show a short toast with the model's error text. Any other event code should still fall through to the default branch.